The shared composable content holders in the components singleton (`emptyRowContent`, `backIcon`, `emptyButtonContent`, `floatingSnackbar`, `copyIcon`) are declared with backtick-quoted names even though they are plain identifiers. This adds noise and is inconsistent with the cleanup happening across the other singleton objects. They should be declared as ordinary identifiers so the code reads consistently.

Right now `ComposableSingletonsNumberOneComponents` declares five vals whose names are wrapped in backticks. Each one is a valid Kotlin identifier with no spaces, dollar signs or keywords, so the quoting does nothing. It is visual clutter, and it sets these apart from the naming used elsewhere. The same tidy-up is going through the other singleton objects. Some of them, like the payment components and common components, also drop backticks. Others swap opaque `lambda…` names for descriptive ones.

Here I only remove the backticks. I keep every name, type, receiver and body exactly as it is, including the `tr` descriptions and the tint on `copyIcon`. Since the resulting identifiers are the same, callers that already use `backIcon` or `floatingSnackbar` should not need any change. Still, I probably should grep for any backticked call sites, which would still compile anyway. There is no behavior to test beyond a clean compile and maybe a quick UI smoke check.